In the service chat screen, scrolling to the top to load older messages sends a new request on every scroll unless loading is already finished. It does this even while a page is still loading, so pages can be skipped or fetched twice. A failed load leaves the page counter advanced and the spinner stuck. Separately, pressing send on an empty or whitespace-only input still sends a message. Loading should happen once at a time, a failed load should be retried on the next scroll, and blank messages should not be sent.

Today handleLoad fires whenever loadmoreState is not 0. That includes state 2, which means a page is in flight, so a second scroll to the top advances page again and starts another getRecordList before the first one settles. I'll gate it on loadmoreState being exactly 1, the same rule the pull-up handlers in the other list screens are moving to. Because page is bumped before the fetch, a rejected getRecordList would leave page one ahead and state stuck at 2, and then no further loads would run at all. So I'll attach a catch that decrements page and puts the state back to 1, and the next scroll retries the same page. This assumes getRecordList actually rejects on failure and does not swallow errors, which I still need to check.

In handleSendMessage the content is trimmed and whitespace runs are collapsed, so blank input ends up as "". I'll return early in that case, which needs a label on the suspend lambda. Tests should check that a second scroll during loading sends no request, that a failed load restores page and allows a retry, and that sending "  \n " makes no request.